Several Robolectric test classes each carry their own private copy of the same helpers for locating a RecyclerView by its adapter's class name, binding its rows, and picking out the row that shows a given text. The copies are nearly identical but have begun to drift, for example in how text is matched. Such duplication invites more drift and means any fix has to be made in many places. I want one shared version that every test uses, with each test's behaviour left as it is.

In this test class, `row(root, adapterName, text)` walks the view tree with `findList`. It matches a RecyclerView whose adapter's `javaClass.simpleName` equals `adapterName`. It then creates and binds a view holder for each adapter position and returns the first `itemView` for which `hasText` holds. Here `hasText` needs a TextView whose text exactly equals the target, searching through child ViewGroups. StartFragmentTest, ShortTermExtrasTest, ShortTermParkingErrorsTest, ParkingPaymentTest and MessageTest each carry a near copy. Binding holders by hand matters because, as one comment says, the map panel leaves the lists no height, so laid-out children can't be relied on.

I'll drop the private copies and import `row` (and `hasText` where a test also calls it directly) from the `se.drareto.client.android` package. That is where `await`, `topController` and `startServerFor` already live. Afterwards this class no longer needs its `TextView` and `RecyclerView` imports.

The copies differ, so the shared helpers need care. MessageTest's `row` takes a `BaseActivity` and searches `window.decorView`, while this class passes a root `View`. The shared signature therefore has to serve both, or call sites need adjusting; that still needs a look. MessageTest's `hasText` also uses `contains` where the others use equality. If the shared version keeps equality, MessageTest's lookups may stop matching. If it switches to `contains`, other tests may match rows they shouldn't. Either way I'll check each caller's expected texts. The measure of success is that every affected test class compiles and passes with its existing assertions unchanged.